The class for one outgoing or received BLE packet is called `Fragment2` in `app.rides.util`. That name says nothing about what the class holds, so readers of `Helpers.toFragments`, the command senders and `PacketDispatcher` cannot tell its role. It should get a descriptive name, and behaviour must stay the same.

`Helpers.toFragments` splits a message into packets of `packetSize` bytes. Each packet has a header byte, then the remaining count (high byte first, one less on the first packet), then up to `packetSize - 3` message bytes. Each packet is wrapped in a `Fragment2`, which holds the raw bytes in `data` and compares by content. `PacketDispatcher` calls its static helpers `isContinuation` and `extractPayload` when reassembling. The name is unclear and does not say that the class holds a header-carrying packet, which `PacketFragment` does.

I rename the class itself, including its constructor and the `instanceof` and cast in `equals`. Then I update every reference: the return type and the construction in `toFragments`, the imports and loop variables in `MovementCommandSender`, the cast in `MtuLockCommandFactory`, and the static calls in `PacketDispatcher`. Other files probably refer to it too and need a search. I keep it a pure rename, with no type alias or deprecated subclass, since the rename stays inside the project. Nothing in the packet logic changes. A test should pin down that the fragment bytes and headers `toFragments` produces stay the same for a message spanning several packets, and that `equals` still compares by content.